When a merchant rejects an order with a picture and then picks "审核下一单" from the prompt that follows, the next order's reject dialog still carries the pictures chosen for the previous order. If they go on to reject that order with its own picture, the rejection log stores the earlier order's pictures as well as the new one. Each rejection should hold only the pictures chosen for that order, so the worker sees the right evidence. A test should cover this flow.

In SendTaskOrderDetailNewActivity, when the server returns a non-zero next_id after a rejection, the code already sets dialogUpLoadSendThreePic to null. The comment there explains why: the cached dialog would keep the old status and hint. The list of picked pictures, selImageList, is not reset at that point. It lives on the activity, not in the dialog, so the fresh dialog for the next order starts with the old pictures already in it, and its upload sends them along. The fix is to clear selImageList in that same branch, next to the dialog reset, because that is where the screen switches to the new order. I could clear it when a reject dialog opens instead, but that would probably throw away pictures if the merchant closes the dialog and opens it again on the same order. The next-order switch is the one place where stale state is certain to be wrong.

For the test I use the existing helpers to fund a merchant, publish a task, and submit proofs from two workers. Then I open the first order, reject it with one picked picture, confirm "审核下一单", and reject the second order with a different reason and one picture. I pull the rejection steps into a private helper so both rejections use the same clicks.

The assertions parse the second order's params, take the last entry of time_step, and check two things: the message is "截图模糊" and the image array has exactly one element. Before the fix it would have two elements. The message check makes sure I am reading the second rejection and not the first.